There are two identical StringUtils extensions for reading a cached string by URL, separator and cache id: cacheKey and buildCacheKey. Callers are split between them. Keep a single one, cacheKey, so the cache lookup API is not duplicated and cannot drift apart.

In the api.base file, StringUtils.cacheKey and StringUtils.buildCacheKey have the same signature and the same body: both return cache.get(url + separator + cacheId), which is a nullable String. The name buildCacheKey suggests it builds a key, but it actually returns the cached value, so it is the less accurate of the two. In this request class, the reserved-tickets flow imports buildCacheKey and calls it with url, "_", reqId and cache. The shopping-cart header emitter does the same with baseURL and cacheId. I will delete buildCacheKey and point both callers at cacheKey. This is a rename of the call, so behaviour should not change.

A deprecated alias would keep old callers compiling, but the function is internal plumbing, so removing it outright is simpler. Other callers of buildCacheKey probably exist, and a project-wide search is still needed before deleting it. A test should check that a cached entry stored under url + "_" + reqId is still found and decoded, and that a cache miss still returns null and falls through to the network request.